FragmentAdapter extends a superclass and overrides methods whose names are unreadable. Other screens also pull in separate FragmentAdapter and TabClickListener copies from scattered packages. The adapter should extend the standard fragment state pager adapter under its usual method names, and every screen should use one shared adapter, so that the code is readable and stays in step with the fragment library.

Today FragmentAdapter extends a class called u9ab_2 and overrides four methods with single-character names. From what they do, these are probably the pager hooks: one records the primary item as currentView, one returns fragments.size(), one returns fragments.get(position), and one returns null from state saving. The plan is to extend FragmentStatePagerAdapter and name them setPrimaryItem, getCount, getItem and saveState. The @Override annotations will then make the compiler check each signature against the library. Behaviour stays the same: the super call still runs before the current view is captured, and saveState still returns null. I keep that deliberately, since the fragments list is supplied from outside and restoring saved fragment state could clash with it.

The bigger job is the callers. The ViewPager subclass and the tab screens each import FragmentAdapter, and some also import TabClickListener, from different packages such as adapter, pager, tabs and tab. All of them should point to app.adapter. I still need to check that this file's package declaration and TabClickListener both really sit there. A test should confirm that getCount and getItem follow the list, and that after setPrimaryItem with a Fragment, currentView holds that fragment's view.